The HOJE (today) screen has no body in the shared schedule UI. Its content is missing, or it has to be built somewhere else. I want it built here from the home data. While the data is still loading it should show a loading message. When offline, it should show the "Sem ligação" line with the saved time. After that come today's label and date with the week type, the next lesson, today's lessons or a "no lessons" note, the upcoming changes and the notices, all as one scrolling list. Compact mode should show each lesson's class instead of its teacher.

Right now this shared class has the building blocks the screens use: `card`, the text helpers, `message`, `lastUpdated` and the others. Nothing here assembles the HOJE body. `card` builds its shape inline. It fills the width, clips to a 14-rounded shape, paints the card background and then pads by 16 before laying out a column. I need that same clipped, filled shape for the change entries, which sit in a Box instead of a column. So I'll pull the shape part out into a small `cardShape(Modifier)` helper and have `card` call it with `orEmpty(modifier)`. That leaves `card`'s output as it is and gives me one definition of what a card looks like.

The body itself, `scheduleBody`, takes the `HomeData`, the offline flag, the cached timestamp and the compact flag. If `home` is null it shows "A carregar…" through `message`. Otherwise it builds one lazy list, and the order matters. First comes the offline `lastUpdated` row, only when offline. Then the header with `todayLabel` and a muted line joining `todayDate` with "Semana " plus the week type. The next-lesson item follows, only if `nextLesson` is non-null. Then the today's-classes heading, then either "Sem aulas hoje." or one row per lesson. Then the changes heading and a card per change, but only when there are changes. Notices follow the same pattern. I'm reusing the existing `ItemComposables` headings and the `ScreenContent`/`ScreenContent2` lambdas for the next lesson and the change contents rather than rewriting them, since they already exist in other packages.

Two helpers keep the list code readable. `list` wraps `ScheduleScreens.ScrollableList` with full size, the screen padding and 8 spacing. `item` adds a single item to the lazy list scope, the same way DayListAction adds its interval: a count of 1, a null key, and a body that forwards to the item lambda. I could repeat that wiring at every call site, but the body adds around ten kinds of item, and one helper keeps them uniform. Doing it as one list also makes the whole screen scroll together, which is what a list of lessons, changes and notices needs.

For text joining, the subtitle lines have fields that may be missing, such as room, week type, reason, author or class. `join` drops null and empty parts and puts " · " between the rest, so a missing room never leaves a dangling separator. The "Sala " and "Turma " prefixes are only added when the value exists. Each lesson row has a fixed 56-wide column for the start and end times. Next to it go the subject in the lesson's colour, and the class or teacher depending on `compact`, joined with the room. The status line, in the danger colour, shows only when `statusLabel` is set and `status` isn't "normal". Its replace group keeps composition stable when that line comes and goes. Notices go through `card` with title, body and a muted metadata line.

Some edge cases need care. `home.todayLessons`, `changes` and `notices` are cast to lists and iterated directly, so I'm assuming they're never null; that still needs a check in `HomeData`. The empty-lessons note sits inside the lessons section, but empty changes or notices hide their heading entirely.

Tests should pin down a few things. `join` should skip null and empty parts and produce an empty string when everything is missing. The offline row should appear only when offline. The status line should be hidden for "normal". Compact mode should swap the teacher for the class. And `card` should still render the same after the shape extraction.